The sync code is hard to follow because its names say the wrong thing. Two lock fields are called "trackers" even though the comments around them talk about an identity lock and a backlog lock. The helpers that load the backlog, upload a batch and merge properties take the manager under the vague name `thiz`, and the backlog directory listing sits in a variable called `tmp`. Rename these so the names match what the comments and the code mean. Behaviour must not change at all: the same locks, the same order, and the same upload and delete rules.

Right now `SyncManager` keeps two `FileLock` fields, `identityTracker` and `eventTracker`. The constructor sets `eventTracker` from `store.fileLock` and `identityTracker` from the `filelock` argument. The sync run acquires `identityTracker` for the whole run. It acquires `eventTracker` only while `loadBatch` lists and reads backlog files, and again after `uploadBatch` returns true, so the accepted files can be deleted. The comments already call these "the identity lock" and "the backlog lock", so the field names say one thing and the comments another. A reader has to work out that a "tracker" is a lock.

The static helpers `loadBatch`, `uploadBatch` and `mergeProperties` each take the manager as `thiz`. That name tells the reader nothing, and for a static method it is mildly misleading. Inside `loadBatch` the result of `eventStore.directory.listFiles()` goes into `tmp`. That hides the fact that it is the list of candidate backlog files, whose integer names become the `SparseArray` keys.

I'll rename the fields to `identityLock` and `storeLock`. `identityLock` matches the comment wording directly. For the backlog one I considered `backlogLock` to echo the comments. I prefer `storeLock` because the value is literally `store.fileLock` and sits next to `eventStore`, so the name shows where it comes from. The parameter becomes `syncer` in all three helpers, and `tmp` becomes `backlogFiles`. The other parameters, `string` and `length` in `uploadBatch`, I leave alone to keep the change narrow. Someone could also argue for making the lock fields private. That changes visibility rather than naming, and other code may read them, so it doesn't belong here.

The one real risk is that the two fields are `public final`. Any other class that reads `identityTracker` or `eventTracker` would stop compiling. I need to search the project for those names and update the callers in the same change. Renaming the parameters and the local variable can't affect callers, because Java parameter names are not part of a method's signature. Nothing else in the sync logic moves. The null check on the directory listing stays, the integer-name filter still drops non-numeric files, and the order of acquiring and releasing locks stays the same. The identity lock still spans the whole run. The store lock still covers only listing and reading, and then deletion after a successful upload.

Other files get the same kind of cleanup at the same time, for example `componentKey2`, `n_str`, `serviceconnectionstate2` and `g2` get descriptive names. This keeps the naming consistent, but none of those files depend on `SyncManager`'s fields. Each has to be checked on its own to confirm that every use of the old local name was carried over, so no stale reference remains.

Since this is meant to be a pure rename, the main proof is that the project compiles. Beyond that, a test should pin down the sync behaviour that must survive. Backlog files with numeric names are read in ascending order and other names are ignored. A batch whose upload fails leaves its files in place. A batch that uploads successfully has its files deleted. `mergeProperties` with common `{a:1,b:2}` and properties `{b:3}` yields `{a:1,b:3}`. If those pass both before and after the rename, the change is safe to merge.